Tapping the privacy dialog's buttons does nothing useful. In the centred login-screen dialog, agreeing never marks the login screen as agreed. In the bottom-sheet splash dialog, agreeing never stores consent or moves on, and the other button never closes the splash screen. Both buttons should act on the screen that opened the dialog.

The click listeners find their screen by casting a dialog field to the holder type. LoginDialogClickListener reads agreeButton, and PrivacyClickListener reads confirmView. Then they take its target and cast it to LoginAct or SplashAct. But initViews never puts a holder in those fields. In mode 0 agreeButton is never set, and in the other mode confirmView is never set. So each `?.let` is skipped and the click does nothing. The file also imports com.mobile.auth.R instead of the app's own com.tortatia.aiwriter.R, so that import has to be fixed too.

I will keep the casts the listeners already use. In mode 0 I put a DeviceInfo(0, ownerActivity) in agreeButton. In the other mode I put a DeviceInfo(1, ownerActivity) in confirmView. The holder is no longer generic, so the listener casts drop their `<*>`. I still need to check that the declared types of these fields accept a DeviceInfo.

There are two risks. ownerActivity is probably null unless the caller sets an owner activity before initViews runs, and then the listeners still do nothing. A dialog opened from any other activity would fail at the LoginAct or SplashAct cast. Tests should check three things. Agreeing in mode 0 sets agreed to true. Agreeing in the bottom sheet stores that the app is no longer on its first start. The other bottom-sheet action finishes SplashAct.